The demo app looks up view IDs through a holder class named `IdRes2`. The stray "2" makes the name confusing next to `LayoutIds`, `StringIds` and the other ID holders. Every widget, activity and dialog should refer to view IDs through one consistently named holder, `IdRes`, so the codebase reads uniformly.

Today `PlusDefaultRecyclerView` imports `com.ralvovio.demo.IdRes2` and uses `IdRes2.btnRefresh` when it builds the error view, right after inflating `LayoutIds.plus_page_error`. The same holder appears in the frame-layout variant, the refresh header, the content adapter, and the feedback, forget, share and version-update screens. The "2" suffix does not fit the naming of the sibling holders, and I can't tell what it is meant to distinguish. I'm renaming the holder itself to `IdRes` rather than adding an alias, so only one name stays in use.

This is a pure rename. Lookups keep the same field names (`btnRefresh`, `image`, `qrCode` and so on), and behavior should not change. The holder's declaration and every remaining reference have to move together, including comments such as the one in `PlusRefreshHeaderView`. There is a risk of clashing with androidx's `@IdRes` annotation in files that import both, so those files need a look. A clean build is the real check: the refresh button and the error view should still be found and wired.